The artist video list screen still requests the user video list from the API over plain http, in every place it loads that list. The app is moving all its API calls to https. Any leftover http request here may be refused or behave differently from the rest of the app. Every load of this list should use https.

This fragment builds its request three times, each with a hard-coded http literal for the userVideoList endpoint passed to VolleyUtil.requestGET. One path sends "id" and the current mPageNum to load the next page. The other two send "pageNum" fixed at 1, probably for the first load and for refresh. I want all three on the same https URL, with the same parameters and the same callbacks. Only the scheme should differ. Android refuses cleartext traffic by default on newer versions, which is probably part of why this matters.

The repeated literal suggests pulling the endpoint into one shared constant, and I could also force the scheme inside VolleyUtil. I'm doing neither. The same sweep touches many files with different hosts. Keeping it a mechanical scheme swap makes each call site easy to review, and it avoids URL rewriting that is hard to see. A shared constant can come later.

I should search the project for any remaining "http://" request literals, including other calls in this file, so none is missed. Media URLs that come back in the responses may still be http and are worth a look, but that is outside this change.

A test should check that all three load paths send their request to an https URL. It should also check that the parameters stay exactly "id" plus the page number.